In SwitchingSuspendLambda, case 20 still types its captured argument as the opaque `t1.b_2`, both when the lambda is created and when it resumes. Other code in the project now uses the Compose geometry `Rect` for that same value, so a reader cannot tell what this block carries. Case 20 should name the type plainly and agree with the rest of the project, without changing behaviour.

Case 20 of SwitchingSuspendLambda is created in `create` with `savedArg` cast to `m3.p_2?` and `capturedArg` cast to `t1.b_2?`. In `invokeSuspend`, at label 0, it casts `captured` to `t1.b_2?` again and passes it into an `a2.l0_2(9, ...)` collector before calling `ke.l_2.f(source, collector, this)`. In the other files I am touching, `t1.b_2` is being replaced by `androidx.compose.ui.geometry.Rect`: a four-float constructor, a `layoutResult.a.c(offset)` result, and the `(Rect) payload` cast in DispatchTask. So this `t1.b_2` is the same rectangle type, and it should read as `Rect` here too.

The fix is to import `Rect` and change both casts: the one in `create` and the one in the resume path. Both must change together, because the same object goes through both. The casts stay nullable, since the value may legitimately be null there. `m3.p_2`, `a2.l0_2` and `ke.l_2` keep their current names. I am not confident enough about what they are to rename them in this pass. I still need to confirm that `a2.l0_2`'s constructor accepts a `Rect` in its second slot, and that nothing else still refers to `t1.b_2` and breaks the build. A test should drive case 20 with a real `Rect` and check that the collector receives that same instance and that suspension and resumption behave as before.